The activity setup code casts every `findViewById` result to its concrete widget type (LinearLayout, TextView, ImageView, ListView, Button), even on the inflated dialog view. These casts add nothing now that the lookup returns a type inferred from the assignment target, and the build flags them as redundant. We want these warnings cleared across the activities so the view wiring reads cleanly and real warnings stand out. Runtime behaviour should stay exactly the same.

In this activity's onCreate, the ad container, the collection-name TextView, the icon ImageView and the ListView are each fetched with `findViewById` and explicitly cast. Inside the item-click handler, the track-URL Button is fetched from `checkBoxView` the same way. With the generic `findViewById` signature the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. The fix is to drop the cast and leave the assignment target's declared type to drive inference. The other route would be to widen the fields to `View` and cast at each use, but that only moves the noise around.

Each target here is a typed local or field, so inference has something to work from. A lookup passed straight into a method call might lack that context, so I only touch plain assignments. A wrong layout id still fails with a ClassCastException, just as before. The only difference is that the failure now comes from the cast the compiler inserts at the call site rather than from the explicit cast. The other activities have the same pattern, and so do a few redundant casts on adapter items and on a Bitmap extra, so I clean those in the same pass. The project probably needs to compile against an API level where `findViewById` is generic, and I'll check that. I don't need a new test: the build should compile without the redundant-cast warnings, and the screens should open unchanged.